The device info parser reads software options and user settings by bare field positions. The option fields are switched on 0, 1 and 2, and the timezone and path-length threshold fields are picked out as 7, 9 and 10. A reader can't tell what each number means, and anyone changing the record layout has to hunt down these literals. I want the positions named where the record layout is defined, with parsing behaviour left exactly as it is.

Right now the software-option loop switches on (i - 1) % 3, and cases 0, 1 and 2 set the name, the type and the expiry. The user-settings loop checks i == 7 to keep only the text before the first space as the timezone. It parses i < 3 or i == 9 as a Double, parses i == 10 with Boolean.parseBoolean, and stores everything else as a string. I'll give those positions names on the classes that own the layouts: SoftwareOptions gets name, type and expiry indices, and UserSettings gets timezone, path-length threshold and path-length-threshold-enabled indices. The values must stay 0, 1, 2 and 7, 9, 10. Java case labels need compile-time constants, so these must be static final ints. I'm leaving i < 3 as a range check because it covers three threshold fields, and naming each one wouldn't make the condition clearer. While I'm here I'll fold the temp array and the boxed Double and Boolean locals into direct calls.

Behaviour should not change. A value with no space still yields the whole string from split(" ")[0], and a non-numeric threshold still throws NumberFormatException. The related command classes are getting the same sort of cleanup with clearer local names, so this fits alongside them. Tests should pin the current results. The timezone should be truncated at the first space. Field 9 should parse as a double, and field 10 should be true only for "true" in any case. An option should stay invalid when its type has neither "permanent" nor "timed", or when it is timed and its expiry contains "---".